The calendar day-detail test moves to the next day by calling the pager's setCurrentItem directly. It never checks that a user's horizontal swipe actually turns the page. The test should flip to tomorrow the way a finger does, so that broken gesture handling is caught.

Right now the test fills today's page, checks that each almanac field has text, then calls pager.setCurrentItem(pager.getCurrentItem() + 1) and AppHost.nextStarted(0). It then compares tomorrow's solar date and tv_cs with today's. That path skips ViewPager's touch handling entirely. If a child view swallowed horizontal drags, or paging were turned off, the test would still pass. Other tests are moving to real gestures through AppHost.tap and AppHost.swipe, and this one should do the same.

I'll use AppHost.swipe(pager, -pager.getWidth() / 2f, 0). A leftward drag of half the width should be past the threshold for a page change, and it advances exactly one day. After the swipe I still read pages.get(pager.getCurrentItem()), so the comparison follows wherever the gesture actually lands. The assertions that the date and tv_cs differ from today's stay as they are. They fail if the swipe doesn't move the page. The nextStarted(0) call is probably only there to drain the looper after the programmatic flip, and swipe likely handles that itself. That still needs a look at AppHost.